The account pages no longer agree on what the page identifier sent with statistics pingbacks is called. The base page class and most pages now use one name for it, but the shared SMS-code page base still asks for the page name under an older name. It is used for the region picker, error codes, timeouts, captcha prompts and the over-limit dialog. That page should report every pingback and error dialog under the same rpage that each concrete SMS page declares, and it should build against the unified page API like the other account pages.

The abstract SMS-code page, AbsGetSmsCodeUI, sends many pingbacks through Pingback2. They include sendPageWithSeat for the region selector, "psprt_timeout", "psprt_P00107", "psprt_P00174" with its "_1/2" and "_2/2" seats, and the P00421/P00422 confirm buttons. It also sends sendClick with the raw error code, and it passes the page name on to ConfirmDialog.showErrorDialog and VcodeEnterDialog.newInstance. Every one of these gets the page name from getPingbackPage(). The file already uses getPageTag(), activity.dismissLoading() and activity.showPage(), so the other half of the base API rename has already reached it. Only the pingback page accessor is still on the old name.

The other pages show where the base class has gone. PhoneSafetyInspectionUI now overrides getRpage() where it used getBlock(), and bindActivity() has become getPageTag(). ModifyPwdApplyUI replaces getStatName() with getRpage(). PassportLogoutUI turns getPageKey() into getRpage() returning "login_logout". So the page-name hook for pingbacks is now getRpage() across AccountBaseUIPage subclasses. getPingbackPage is probably no longer provided by the base, or it soon won't be, so this file has to follow.

I will replace each getPingbackPage() call in this class with getRpage() and leave everything else alone: the seat strings, the error-code checks such as "P00159", "P00421" and "P00422", the getPageTag() comparison against "VerificationPhoneEntranceUI", and the dialog flow. I could keep a getPingbackPage() that forwards to getRpage(), but that keeps two names for one idea, and that split is what the other pages are removing. A one-to-one rename keeps the emitted rpage values unchanged, as long as each subclass returns from getRpage() what it returned before.

That last point is the main risk. The concrete pages that extend AbsGetSmsCodeUI probably override getPingbackPage() today. If one keeps that override under the old name without @Override, it compiles but becomes dead code. The base getRpage() then sends whatever its default is, possibly null, and the pingbacks lose their page silently. I still need to look through every subclass and rename its override to getRpage(), checking that each has @Override so the compiler catches any I miss. PhoneSafetyInspectionUI already returns null from getRpage(), so a null rpage is evidently tolerated somewhere, but I don't want to add more of those by accident. The anonymous OnClickListener and callback classes call getRpage() on the enclosing fragment, which keeps working because they are inner classes of the page.

Beyond the subclasses, any other callers of getPingbackPage() on these pages, such as dialogs or helpers that take a page reference, need the same rename. The base class declaration needs a look to confirm getRpage() is the abstract or overridable hook and what its default is. The further files in this change presumably cover the rest of the account pages. I should grep the project for leftover getPingbackPage, getStatName, getBlock and getPageKey uses before finishing.

A test should pin down the values that go out, not the method names. For a concrete SMS page, a failure callback with code "P00159" should send a click with that page's rpage and code, then the "ar_hrisk_block" page. The timeout path should send "psprt_timeout" with the same rpage. The captcha path should create VcodeEnterDialog with getPageTag() and the rpage. The over-limit path should tag both buttons with that rpage. Comparing these against the values each subclass returned under the old accessor confirms that the statistics still come through the same.